The Google sign-in request code is the bare number 777, repeated in the login, sign-in and sign-up screens and in the Google auth delegate. Each launch must match each result check, and only comments link them. The value should live in one shared place so the screens cannot drift apart and a silent sign-in failure is avoided.

In LoginFragment the Google flow launches the sign-in intent through activity?.startActivityForResult with 777. onActivityResult treats a result as Google sign-in only when requestCode equals 777. A comment marks each place. If the launch and the check ever disagree, the result quietly goes nowhere. SigninFragment, SignupFragment and GoogleAuthDelegate repeat the same pair. The dialog code has the same pattern with 7000 and 9000 for fullscreen playback and 2400 for the camera permission. I want one named constant for each code, grouped in the main package and imported everywhere it is used. A constant per file would only move the duplication.

The numeric values should probably stay as they are, so result routing through MainActivity works as before. Other handlers that compare against these codes still need a look to make sure none keeps a literal. The "777" comments can stay accurate only if the constant keeps that value. A small test should check that GOOGLE_SIGN_IN, FULLSCREEN and FULLSCREEN_WEB_VIEW are all different. It should also check that the Google code reaches handleSignInResult only with RESULT_OK.